Our snippet data classes, such as VideoTextSnippetDataType1, mark their JSON fields with the annotations `km.a_2` and `km.c_2`. Those names are unclear: a reader can't tell from them what each field's JSON key is or whether it is exposed to serialization. We want these classes to use the standard Gson annotations instead, so the JSON mapping is obvious and works with ordinary Gson setup and tooling. Every existing JSON key, including alternate keys such as "tag" for rating, must keep mapping to the same property. Payloads must parse and serialize exactly as they do today.

Today every constructor property in VideoTextSnippetDataType1 carries two annotations. One is `@c_2("key")`, which holds the JSON key: "title", "horizontal_subtitles", "top_image" for `image`, "media" for `video`, "rating_snippets" for `ratingSnippetItemData`, and so on. The other is a bare `@a_2` marker. In SimpleRestaurantCardType1, `c_2` also takes `value` and `alternate` arguments. That shape matches Gson's `SerializedName` exactly, and the bare `a_2` fits `Expose`. So I'm swapping in `com.google.gson.annotations.SerializedName` and `Expose` one for one, not redesigning the mapping. The key strings stay byte-for-byte the same, and each property keeps both annotations. Dropping `Expose` would be risky if the Gson instance excludes fields that lack it. Properties that have no annotation today, such as `spanLayoutConfig`, stay unannotated.

The same swap has to land in every snippet class that imports the `km` annotations. That includes SimpleRestaurantCardType1, ImageTextSnippetDataType39 and V2ImageTextSnippetDataType23, along with the others. For each one I have to carry over `alternate` values such as ["tag"] and keep the mixed annotation order intact. Order doesn't matter to Gson, but a missed key would silently turn a field into null. I still need to check two things. First, whether anything else depends on `km.a_2`/`km.c_2`. Second, whether the Gson configuration the app uses actually reads the com.google.gson annotations rather than only the `km` ones. If it doesn't, fields would stop being populated.

A test should parse a JSON payload into VideoTextSnippetDataType1 and assert that renamed keys land on the right properties: "media" to `video`, "top_image" to `image`, "bottom_button" to `button`, "rating_snippets" to `ratingSnippetItemData`. Round-tripping through serialization should give the same keys back. A SimpleRestaurantCardType1 case that uses "tag" should fill `rating`.